The engine map points screen no longer builds. Its chart setup and the fragment that creates the points view pass named arguments that the axis config and the view constructor do not declare. I want it compiling again, with the y-axis showing "%" as its unit.

The view builds each axis with `EMConfigAxis`, passing named arguments `granularity`, `range` and `paintColor`, and hands them to the chart config as `xAxisFormat` and `yAxisFormat`. These names probably no longer match the declarations, which I'll confirm there. The intended names look like `xAxisConf`/`yAxisConf`, `numberOfLabels`, `rangeOfAxis` and `unit`. Passing "%" as `paintColor` was plainly wrong, since it is a unit string and not a color. I could instead rename the declarations back to match the old call sites. I won't, because the old names misdescribe what the values mean, and other code probably already uses the new ones. I'll check that `numberOfLabels = 5` gives the intended axis, since a label count is not the same thing as a step size. The leading positional `true` stays as it is.

The fragment needs matching fixes. Its constructor call uses `notifyManualChangeFun`, `chart`, `boostPowerLimit`, `context`, `engineMapPoints` and `isCustomMode`, but the view body already refers to `appContext` and `rangeXAxis`. Those argument names need to become `notifyManualChange`, `chartLayout`, `rangeXAxis`, `appContext`, `engineMap` and `isEditable`. While I'm there, I'll read `isVisible` as a property, give the dialog title as "" instead of null, and return a non-null `View` from `onCreateView`. A check should pin down that the module compiles, that the y-axis shows "%", that the x range is 10 to 30, and that points are editable only in CUSTOM mode.